The "me" screen fragment does not build against the libraries and project classes it is supposed to use. Its Glide, EventBus and transformation calls go through short, unclear names such as `Glide.N`, `.S`, `.m0`, `.P`, `EventBus.e().n` and the `d_2` type. It also imports the request-failure type and `BaseRecyclerAdapter` from places that do not match the rest of the code. The fragment should use the libraries' public API and the project's current types, so it compiles and reads clearly. Avatar loading, blur, placeholder, red-dot events and failure callbacks must behave exactly as they do now.

MeFragment loads the logged-in user's big avatar into `userPic` through a Glide chain. The chain has a request listener whose `onResourceReady` blurs the decoded bitmap into `avatarBlur` and returns false, so Glide still sets the image. The chain also applies a placeholder, a circle-crop transformation and a no-animation flag before the target. On the logged-out path it loads the default avatar through `glideManager`. When the draft dot is visible it posts `MeTabRedPoint(true)` on EventBus, and it overrides `onRequestFail` for the user-info and read-record requests. Almost all of the third-party calls go through unclear short names. Neighbouring code that uses the same libraries is being moved to readable names at the same time: the editor view's Glide loader, the quality adapter's transform and EventBus post, and the serial detail screen's imports. This file has to follow, or it will no longer match.

The cause is naming only. Each short call maps one-to-one onto the Glide 3 and EventBus API by position and signature. The request builder is `Glide.with` → `load` → `listener` → `placeholder` → `bitmapTransform` → `dontAnimate` → `into`. The listener is a `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` parameters. The bitmap accessor is `getBitmap()`. The transformation is `CropCircleTransformation` built from `Glide.get(activity).getBitmapPool()`. EventBus becomes `getDefault().post`. I rename at the call sites and keep the order and arguments exactly, because the intent is no behaviour change. I considered a wrapper or helper around Glide, but I reject it. The editor view and quality adapter are being converted the same direct way, and an extra layer here would be the odd one out.

The project-type fixes are of the same kind. Failure callbacks take `ResponseResult<...>` instead of `ApiResponse<...>`, which is probably what the callback interfaces of `UserInfoApi` and the read-record request declare now; I need to confirm that. `BaseRecyclerAdapter` is imported from the `ui.base.list` package next to `BaseListFragment2`, so the fragment's generic bound resolves. I still need to check that nothing else in the file refers to the old package.

Ordering matters and stays as it is. `initOtherData` creates `glideManager` and `blurTransformation` before `loadLocalUserInfo`, because `showUserInfo(null)` uses `glideManager` and the logged-in branch uses the transformation. I keep the field name `blurTransformation` even though it holds a circle crop and the blur is done separately by `BitmapBlur`. Renaming it would widen the change beyond its purpose.

A few edge cases remain. `onException` still returns false and leaves `avatarBlur` as it was. `onResourceReady` casts the resource to `GlideBitmapDrawable` without an `instanceof` check, unlike the editor view. That deserves a separate look for non-bitmap drawables, but this change does not touch it. The red dot is still only ever announced as visible; hiding it never posts `MeTabRedPoint(false)`. The read-record failure handler stays empty, so current texts are left unchanged.

To verify, the main check is that the fragment compiles against the declared Glide, glide-transformations and EventBus versions and the current network types. On a device or emulator, a logged-in user should show a circular avatar with the default placeholder, no fade, and a blurred copy in the background. A logged-out user should get the default icon and a cleared blur. A subscriber should receive `MeTabRedPoint(true)` only when the draft dot is visible, and a failed read-record request should leave the counts untouched.